Email registration ignores the service-terms checkbox. Tapping the email register button starts registration as soon as the password passes validation, even when the user has unticked the terms. Email sign-up should be refused with a toast asking the user to read the 嘉品汇 service agreement until the box is ticked.

Today the email_register branch of onClick reads the address and password and, if AppHelper.validatePassword accepts the password, starts a RegisterVerifyCodeThread. Nothing there looks at the terms box. I'll check the emailTermsAccepted field, which probably tracks the terms_box2 checkbox. If it is false, the handler shows a short toast, "请认真阅读嘉品汇服务协议", through Logger.showToast and goes no further. Only when the box is ticked does the existing password validation run. Putting the terms check first means an unticked box never triggers password-validation messages, and the user sees one clear reason at a time. I still need to confirm that emailTermsAccepted is updated when terms_box2 is toggled and what value it starts with.

The test should start with the box ticked. It taps terms_box2 once to untick it, presses register, and asserts that the latest toast is the agreement text. Then it ticks the box again, presses register, and checks that registration finishes and the user is logged in. That covers both the blocking path and the normal path.